In the player, the Guide button does not appear after the now/next guide data for the channel list has loaded, even when channels have programmes. Users should see Guide in the player controls as soon as any listed channel has a current programme, so they can open the guide from playback.

When the now/next step (case 3) finishes, PlayerTask fills epgState with one EpgInfo per channel key and updates the UI state with the current channel's now title and its info. The guide flag (field k) is never set from that data. A false is passed in that slot, but the copy mask 16311 probably tells copy to keep the existing value, so the flag stays as it was. That explains why Guide never shows up even when the guide has programmes.

I'll pass epg.values.any { it.now != null } for that slot and change the mask to 15287, which drops the bit that made copy ignore it. I'm checking the whole list rather than only the current channel, because the guide is useful when any channel has data. When no channel has a current programme, the flag goes false, which is right. A test should import the stub's source and guide, open the player on News One, and expect both "Guide" and the current programme title ("News hour 3") in the controls at the start.